The login screen tags each request with a bare "1" for Facebook and "2" for Google as the registration type. These hard-coded strings are hard to read, and the mapping lives in a comment. The values should be named, shared constants, matching the cleanup of other magic numbers across the app.

Today LoginActivity builds a dataRegister object after Facebook or Google sign-in and calls setRegistrationTypeId with the literal "1" or "2" before callApiLogin. The only record of what those strings mean is the comment above the Facebook branch. The same kind of cleanup is going on in SplashActivity, ProfileEditActivity and RegistrationActivity, which now use shared Const values and UCrop.REQUEST_CROP instead of raw numbers. So I'll point both login branches at Const.LOGIN_ID_FACEBOOK and Const.LOGIN_ID_GOOGLE rather than keep literals or add a local enum.

The constants must hold exactly "1" and "2" as strings, because the server depends on those values. I need to confirm that in Const, along with the setter's parameter type. The old comment can stay, since it still documents the wire values. A test should check that each sign-in path still sends "1" for Facebook and "2" for Google.